When member verification fails and the server's error body can't be parsed, or parses to something without a usable body, the app either crashes with a null pointer or fails silently, leaving the verification screen waiting forever. The user should always get a failure or error outcome instead.

In the error path of VerifyMemberUseCase, the error body string is deserialised with gson.fromJson into responseData. Then notifyVerifyMemberFailure is called with responseData.getBody().getId() and getErrorMessage(). Only IOException is caught, and that catch just logs through Timber. This causes three problems. If gson returns null (it probably does for an empty string), or the JSON has no body field, the getBody() chain throws a NullPointerException. If the payload is malformed, gson throws a JsonParseException, which escapes entirely. And even on an IOException no listener is ever told, so the caller hangs.

I'll keep the existing failure notification for a well-formed body. I'll guard it with a check for null responseData and null getBody(), and fall back to notifyVerifyMemberError with "Unable to verify member details". I'll also widen the catch to include JsonParseException and send the same error from the catch block. I'm catching JsonParseException specifically rather than a broad Exception so that real programming bugs stay visible. Tests should cover four cases: a valid error body, which reports a failure with its id and message; an empty or null-body payload, malformed JSON and an IOException, which each produce exactly one error notification.